On the task detail screen, two flows do nothing yet. Opening the delivery/enrolment form closes it again straight away, so nobody can fill in answers and enrol from this screen. Starting a task never shows the execution sheet, so people cannot claim a batch, view a past report, pick an issue, or go to WeChat login from there.

Both should work as designed, with the form taking over the whole screen and the sheet opening over the detail. The screen also still builds against a layer of renamed aliases for components, models and theme. That layer is being retired, and the screen should use the real modules directly.

Right now, when `showDelivery` is true and a task exists, the screen runs only a `LaunchedEffect` that sets the flag back to false. No form is ever drawn; the branch renders nothing before the flag clears. After the main layout there is only a comment where the execution sheet belongs, so `showExecutionSheet` never produces any UI. Both gaps were placeholders until the enrolment and batch-claim work landed. The alias layer also forces odd imports throughout: `DividerHelper as AppDivider`, `CurrencyUnit as Currency`, `TaskProgress as TaskExecution`, `TaskItem as TaskDetail`, `SizeTokens as Spacing`. Alongside these, `TaskItem` and `TaskRequirement` carry duplicate getters such as `periodId`, `sponsor`, `materials` and `sampleUrl`, and `CurrencyUnit` has a `unitName`. Those are being deleted, so this file has to stop relying on them.

For the form, I call `EnrollmentForm` in place of the effect. It receives the task, the current `enrollAnswers` and a setter for them, a busy flag of `state.isSubmitting || state.isLoading`, a close callback that clears `showDelivery`, `onEnroll`, and `shareSheetAction`. It stays inside the existing branch, so it still replaces the nav bar, the body and the action bar, as the comment above it says.

For the sheet, I wrap `TaskExecutionSheet` in an `AppBottomSheet` whose dismiss callback clears `showExecutionSheet`. It shows only when the flag is true, the task is non-null and `shareSheetAction` is non-null. If the action goes null while the flag is still set, the sheet disappears and comes back when an action returns. I want a comment next to the condition saying that. Every callback clears the flag before calling out: `onOpenEnrollments`, `onViewReport(executionId)`, `onOpenWechatLogin`, and the issue-submit path. The submit path is the subtle one. It sets `showDelivery = reopenForm` before `onSubmit(issueId)`, so the handler already sees the new form state. The quota comes from `state.executionQuota`.

I thought about keeping the aliases and only filling in the two stubs. But the alias getters are being removed in the same pass, so the cleaner route is to import from `components`, `config`, `currency`, `execution`, `model`, `sections` and `theme` and adopt their real signatures. That brings several small changes:
- `AppLoadingBlock()` becomes `AppSkeleton(SkeletonType.Detail)`.
- `ErrorView` takes `state.error` without `orEmpty()`, since the branch has already checked it for null. I should confirm the smart cast actually holds for that property.
- The card variant becomes `CardVariant.Flat` instead of a string.
- `InfoRow` gets `verticalPadding = Spacing.spaceSm`.
- `AppNavBar` loses the explicit `subtitle = null`.
- The hero reward line uses `formatRewardRange(task)` instead of `task.rewardText`, still swapping "~" for an en dash.
- The unused `taskRewardNote` goes.
- `formatDateTime` and `SampleImage` imports drop. I still need to check that nothing in the body uses them.

One behavioural point needs care. `actionHandlers` was built with `buildMap`, which left out "share" when `onShare` is null. Switching to `mapOf("share" to onShare)` always puts the key in, possibly with a null value. I need to check that `AppNavBar` accepts nullable handlers and treats a null one as absent. The icon button's enabled flag follows its own condition, which the existing comment says must stay in step.

Related files move too. `reportIssue` now takes a non-null `issueId`, which matches the sheet only ever passing a `String`. The route wiring changes as well, and those call sites still need a look. Tests should check that:
- opening the form keeps it visible instead of closing it;
- the form's busy flag follows both submitting and loading;
- the sheet appears only when all three conditions hold;
- each sheet callback closes the sheet before navigating;
- `showDelivery` equals `reopenForm` when `onSubmit` runs;
- a ranged reward renders with an en dash.